Today, tapping a game in the betting overlay's games list always leaves the list and opens a separate game details screen. One tap target even passes an extra flag to it. The list should stay put instead. Taps inside a game should be reported as interactions for analytics, and opening or closing a game's markets should load or drop those markets in place. Users can then browse markets without leaving the list.

Right now BettingFragment builds GamesAdapter with two lambdas, and both navigate through actionBSportsFragmentToGameDetailsFragment. The second one also passes true. The view model already exposes triggerInteractionEvent, and it seems to hold a markets set keyed by game. Its addMarkets helper builds MarketsUpdates and switches isLoading off, so markets can probably live in the list itself. I'm replacing the navigation callbacks. The first reports the interaction through viewModel.triggerInteractionEvent(it). The second takes (clearMarkets, gameId) and calls viewModel.getMarkets(clearMarkets, gameId). So GamesAdapter's constructor signature has to change to match, and getMarkets has to exist on the view model. The clear flag covers collapse: a closed game drops its markets rather than keeping stale ones.

Other signatures are moving at the same time, so I have to update the call sites here. setupToolbarWithNavController now takes iconRes and showBackButton. getGames takes leagues instead of leagueName. A test should check that expanding a game loads its markets and collapsing clears them, and that a tap reports an interaction and does not navigate.